Several doc comments in this Go engine class describe the code wrongly. The hama capture-count comment is attached to Komi instead of hama. The opponent-move classifier mentions a parameter that doesn't exist. The isStringEye comment says the wrong chain direction is stored. Readers and generated docs need accurate descriptions.

The javadoc explaining that hama[0] counts Black's captures and hama[1] counts White's, indexed by teban-1, sits directly above the Komi field, with hama declared after it. Javadoc binds to the next declaration, so the text documents Komi and hama gets nothing. I will move the Komi declaration up with step, teban and okigo so the comment sits right above hama. No field types or values change. The classifier comment refers to the point as p2, but the parameter is, as I read the signature, just p. I will rename it in the text. The isStringEye comment says the code is stored in the smaller of the chain's two directions. As I read the body, it keeps the larger one, so the comment should say larger. None of this changes behaviour, so no new test is needed. A javadoc build check confirming hama now carries its description would be enough.